The view-binding class for the privacy policy screen calls helpers with one-letter names (`Utils.d`, `Utils.b`) that say nothing about what they do. The same letter can mean different things in different binding classes: `Utils.d` takes a view class here, but only three arguments elsewhere. I want each lookup and cast in this binding to call the clearly named helper it actually uses. The fields it fills, the click wiring and the behaviour must stay the same, so the class is readable and consistent with the other binding classes.

Right now the constructor fills `mTitleImage`, `mWebView` and `mMessageView` through `Utils.d(source, id, description, Class)`. It casts the yes and no buttons with `Utils.b(view, id, description, TextView.class)` after finding them with `findRequiredView`. `mLayoutButtons` already goes through `findRequiredView`. So the file already mixes readable and unreadable names for the same family of helpers. The four-argument `Utils.d` form matches a required lookup plus a typed cast, and `Utils.b` on an already-found view matches a cast. In another binding class, though, `Utils.d` is called with three arguments in the slot where `findRequiredView` belongs, and `Utils.e` is the typed lookup. The letters do not mean one fixed thing, which is the real hazard.

I am going to route the typed lookups through `findRequiredViewAsType` and the button casts through `castView`, keeping every id, description string and target class as it is. I considered adding local aliases or a wrapper, but that would just add another layer of names. The readable helpers already exist and one of them, `findRequiredView`, is used in this same file, so using them directly is the smallest fix. The same treatment is going into the other binding classes, including the ticket terms, terms and message dialog bindings. In one of those the debouncing listener's override is renamed from `b` to `doClick`. I still need to check the override name in this file's two click listeners so they really override the base method rather than sit beside it.

A test should inflate the privacy policy layout, bind the fragment, and assert that every field is non-null and of the declared type. It should also confirm that a click on yes calls `onYesButton`, a click on no calls `onNoButton`, and unbind clears the listeners.